The SDK tests keep writing the same two-step dance whenever they expect an activity to have been launched for a result. They wait until the shadow activity shows a pending start-for-result, then pop that start. This appears several times in the share tests and again in the user picture tests. It is noisy, and it invites copy-paste slips, such as waiting on one activity and then reading from another. I want a single shared test helper that waits for a start-for-result on a given activity and returns it, used everywhere this pattern appears. Test behaviour should stay the same.

Today each test that expects a start-for-result calls AppRunner.waitUntil with a lambda that checks shadowOf(x).peekNextStartedActivityForResult() is not null. It then calls shadowOf(x).getNextStartedActivityForResult() on the same activity. In this file that happens for the Weibo share: once on the test activity and once on the ShareTransActivity screen built from the returned intent. It happens twice more in the QQ share test. The user picture tests repeat it for the crop step. The two calls have to name the same activity, and nothing ties them together except care.

I'll put a static helper in AppRunner, next to waitUntil, since that class already owns the polling helper that sleeps between checks and fails with "condition not met within 10 s". The helper takes the calling Activity, waits on its peek and returns its get, so it keeps the same timeout and failure message. It declares throws Exception like waitUntil, so callers that already throw Exception need no change. AppRunner will need the org.robolectric.shadows.ShadowActivity import for the return type. An assertion-style helper that also checked the component or package seemed tempting. But the callers check different things: the class name for Weibo, the package and extras for QQ, the action and data for crop. So returning the IntentForResult and leaving the asserts inline keeps the helper small.

Each call site becomes a one-line assignment, or an inline call in the picture test that feeds receiveResult directly. The QQ test reassigns its existing qq variable. The Weibo path passes screen for the second start, which keeps the "wait on the same activity you read from" pairing explicit. Other test classes may still use the raw pattern, and that is probably worth a look. No new test is needed. The existing share and picture tests should pass unchanged, which confirms the helper returns the same start the old pair did.